The encounters view model no longer matches the cards injector it drives: it still calls the injector's error-setting method by a name that the injector apparently no longer offers, so the screen fails to build. The error handling itself is correct. Empty results should still show the no-results card, the two daily-limit results should still show their limit cards, and the limit-reached case should keep its redirect behaviour. I want the view model brought in line with the injector's current API, with no change to which error card appears when.

Today `EncountersViewModel` reports card errors through `cardsInjector.setError(...)` in three places. The first is the result handler, where `ERROR_EMPTY_RESULTS` gives `NO_RESULTS`. The second is the encounters update path, which sets `NO_RESULTS` when the list is empty and the view state is `EncounterViewState.Data`. The third is `processResultError`, which maps `ERROR_EMPTY_RESULTS`, `ERROR_EXCEED_BY_NON_VIP` and `ERROR_LIMIT_REACHED` to `NO_RESULTS`, `DAILY_NO_VIP_LIMIT` and `DAILY_VIP_LIMIT`. The injector probably exposes this operation as `updateCardErrorType` now. Other parts of the project are also being changed, such as the binding fields in the gifts fragment, which are renamed, and the Google server client id lookup, which moves from `AppConfig.serverClientId` to a string resource. So the call sites here need the same treatment.

I'll keep this to a mechanical rename at each call site. I won't add an adapter on the injector that restores the old name, because that would keep two names for one operation. Each `notifyChanged()` call stays where it is, since I can't assume the new method notifies on its own. I should still check whether `updateCardErrorType` does anything beyond storing the type, for example clearing other state. If it does, the update path, which runs after `cardsStore.update`, could behave differently. The `COMMON_ERROR` arm only logs, and `SUCCESS` does nothing, so neither touches the injector.

A test should pin down the mapping. Each failing result type should set its matching `CardErrorType`, followed by a notify. `COMMON_ERROR` should leave the injector untouched. An empty encounter list should set `NO_RESULTS` only while the state is `Data`, and `notifyChanged` should be called either way.